The staff-check export dialog and its operation class are hard to read. The shared list of selected users has a singular name, `user`, though it holds many. The label field in the user-picker dialog is misspelled `lable`. Message boxes pass bare integers such as 1 for their type, and the folder chooser compares its result against a bare 1. Readers have to know what those numbers mean. I want the code to read clearly, with accurate names and named constants in place of magic numbers. Behaviour must stay exactly the same: the same dialogs, messages, icons and flow.

Right now the dialog keeps a static `List<TCComponentUser> user` shared across instances. The OK handler clears it and refills it by looking up each comma-separated name through "cust_query_user". `AddUserDialog.getUserName` also clears and refills it from the checked tree nodes. The list is then handed to `TM2StuffCheckOperation`. Every error path calls `MessageBox.post(..., 1)`. The folder picker treats `state == 1` as cancel, and a comment explains that 1 means `JFileChooser.CANCEL_OPTION`. None of this is broken. It just makes the reader decode numbers and misread a plural collection as one user.

The fix is a naming and constants cleanup. I'll rename the field to `users` everywhere it's touched: the clear and add calls in the OK handler, the `isEmpty` check, the constructor call to the operation, and the clear and add calls in `getUserName`. The debug println stays the same: it still prints "get user = " followed by the list. In `TM2StuffCheckOperation` the field and constructor parameter become `users` too, so the two classes agree. `lable` in `AddUserDialog` becomes `label`. It is only assigned in the constructor here, but I should check that nothing else in the inner class refers to it.

For the message types I'll use `MessageBox.ERROR` where the code passes 1. In the operation's success message it passes 2, and I'll use `MessageBox.INFORMATION` there. This only keeps behaviour identical if those constants really equal 1 and 2 in the MessageBox class this project imports. I'll confirm that in the library before relying on it. If they don't match, the icon or severity shown to users would quietly change. For the chooser, `JFileChooser.CANCEL_OPTION` is documented as 1, so that swap is exact. The old comment then becomes redundant, so I'll shorten it to say that any state but cancel reads the directory. One subtlety stays as it is: only cancel is rejected, so an error return from the chooser still falls into the branch that reads the selected file. I'm not changing that logic here.

I'd rather use the library's constants than add local ones. Local constants would duplicate meaning that MessageBox and JFileChooser already own, and they could drift. The sibling statistics dialogs get the same treatment, with `groupLable` renamed and their cancel checks and LOV error messages moved to the named constants. That keeps the style consistent across the package. One of them compares against `fileChooser.CANCEL_OPTION` through an instance, which should go through the class instead.

Since `users` is static and shared, renaming it doesn't change the cross-instance sharing, and the clear-then-fill order stays as it is. The operation still takes both the list and the raw name string. Its comments say the names drive the queries, so the list's contents matter less there, but I'm not touching that.

For verification, a compile of the whole project catches any missed reference to `user` or `lable`, since the old names will no longer resolve. A behavioural check should pin down several things. An empty name field still posts "请选择员工" with the error icon and reopens the dialog. Cancelling the folder chooser still returns without changing the path. A successful export still shows the information-style success box.